The g0_2 registry, which keys component factories by their component class's simple name, only accepts SuspendAction values. Callers that hold ordinary Kotlin one-argument functions, i.e. the factories passed as `name to factory` pairs, cannot hand them in. The registry should take plain Kotlin Function1 factories so those callers can use it directly. It should still drop null factories and keep the remaining ones in the same order. The MediaType and Uri2 references should resolve to their current packages.

Today the seven-argument constructor of g0_2 takes a reader, resource, parser, renderer, storage, network and extractor factory, all typed as SuspendAction. It sets `a` to 6 and wraps each factory in a NamedAction keyed by the component class's simple name. It then copies the non-null entries into a LinkedHashMap in their original order. The factories this is meant to receive are plain Kotlin function values, and NamedAction is being retyped to hold a Function1. So the constructor parameters and the null-check cast have to become Function1 too, or the NamedAction construction no longer compiles. I don't want an adapter that wraps each Function1 in a SuspendAction. That adds a layer whose only job is type conversion, and the pair is meant to carry the factory itself.

The filtering logic stays the same: null factories are still skipped, and LinkedHashMap still preserves insertion order. The cast in the loop exists only for the null comparison, so changing its type changes no behaviour. The SuspendAction import is probably still used elsewhere in this class, so I'll check before dropping it. The MediaType and Uri2 imports move to app.body and app.uri. Every caller of this constructor needs a look to confirm it passes Function1 values. A test should build g0_2 with a mix of null and non-null functions and check two things: only the non-null ones remain, and they are keyed by the expected simple names in declaration order.